The premium screen's billing callbacks still use an unclear type name for the result the billing client hands back, and an unclear helper for the null check on the time unit. The premium screen's billing manager and its launcher already work with a readable result type from the shared results package. This callback class should take and pass on that same result type, and use the standard Kotlin null check, so that the premium billing code agrees on one result type, compiles together and can be read without guessing.

Today `MultiCallback.queryProductDetails` takes a `y2.g_2` and acts only when `result.b` is 0. In that case it builds a one-item "inapp" query for the product id held in `billing.c`. Inside it, three fallback paths keep local results typed as `g_2`: `q_2.j` when the client is not ready, `q_2.o` when product details are unsupported, and `client.d()` when scheduling the request returns null. Each is logged through `BitmapUtils.createBillingLog` and handed to `query.onProductDetails` with an empty list. Separately, `checkTimeUnit` null-checks through `v8.b_2.k`, a name that says nothing about what it does.

The billing manager `go1` now passes the result it gets from `startConnection` straight into `queryProductDetails` as an `app.results.BillingResult`. The parameter has to match that type. I retype the parameter and the three locals rather than casting at the call site or wrapping one type in the other, so there is a single result type through the flow. `result.b` is still the field read. For the same reason I use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which other classes are switching to as well.

What still needs a look is whether `q_2.j`, `q_2.o` and `client.d()` are declared as `BillingResult`. The same goes for whether `createBillingLog` and `onProductDetails` accept it; otherwise this file will not compile. A test should pin down three things. A non-zero `b` does nothing. A zero `b` with a client that is not ready delivers the not-ready result and an empty list. `checkTimeUnit` returns the same unit it was given and throws on null.